Dynamic settings are now split per handler, but changing the positioning interval still asks the simulation manager for the generic Libra dynamic setting. The interval change should read and write the positioning handler's own setting so the new value reaches positioning.

Right now `applyInterval` runs under `this.lock`. It calls `getCurrentSetting(LibraDynamicSetting.class)` on `RouteSimulationManager` and casts the result to `LibraDynamicSetting`. When the interval differs, it sets the new value and pushes it back with `updateSetting`. With the new hierarchy, each handler has its own setting class, and `LibraDynamicSetting` now extends the positioning one. Keying the lookup on `LibraDynamicSetting` no longer says which handler is meant. So I look up by `PositioningSetting.class` through the manager's `getSetting` and hand the changed object back through `applySetting`.

The interval itself still lives on `LibraDynamicSetting`, so the cast stays. The manager probably needs a look to confirm it returns that subtype for the positioning key. The null check and its message string stay as they are. The check that skips the write when the interval is unchanged also stays.

A test should pin down two things. A new interval is applied to the positioning handler's setting exactly once. An equal interval triggers no apply call.